The all-matches screen's view model posts side effects under names that the fragment's handler does not use: the calendar-scroll and bottom-tab-reselect effects are named differently. The two need to agree so the module compiles and the scroll effects actually reach the screen.

The view model posts AllScreenAction.ScrollCalendarToPosition with max(0, index - 1) after it finds the formatted date among the calendar items. When the bottom tab is reselected, it posts AllScreenAction.ScrollToTop. The fragment's sideEffect handler is switching to AllScreenAction, and its when branches match ScrollUp, ResetScrollState, ShowSwipeItemAnimationState, ShowFullCalendar, ScrollHorizontalCalendar and BottomTabReselected. Neither name the view model uses appears there. I will rename the two posts to ScrollHorizontalCalendar and ScrollUp rather than add new branches to the fragment, because the fragment already scrolls the calendar list and fast-scrolls the matches list for those cases.

The index logic stays as it is. Index 0 clamps to 0, and nothing is posted when the date is missing. The reselect path still leaves state unchanged. I still need to check that the sealed AllScreenAction type declares these members with matching shapes. A test should pin down that tab reselection emits ScrollUp, and that the calendar effect carries index minus one with the clamp at zero.